Several classes in the follow, index and photograph screens make their null and uninitialized-property checks through a helper class that has single-letter method names (`a`, `b`, and in some files the class itself is just `j`). Reading the code, you cannot tell which check is being made or what happens on failure. These calls should use the standard Kotlin runtime `Intrinsics` checks instead, by their real names. Each check must keep exactly the same arguments and the same behaviour on failure. The calls would then be readable and consistent with the `kotlin.jvm.internal` classes these files already use.

Today `MyFollowTopicFragment` imports `Intrinsics` from `a.d.b` and calls it in two shapes. `Intrinsics.a(value, message)` follows a value fetched from the framework or from a response: the inflated empty view, the pull view, its list view, `getActivity()`, and `attentionlist.list`. `Intrinsics.b(message)` is called inside the `if (adapter == null)` and `if (emptyView == null)` branches. Its meaning is unclear from the name alone. From how it is used, the first is probably a not-null check on an expression, and the second probably throws for a late-initialized property that was never set. The same file already imports `Reflection` and `PropertyReference1Impl` from `kotlin.jvm.internal`, so the Kotlin runtime is already a dependency. This helper class sits outside it.

The problem is readability and consistency, not a functional fault. A reader meeting `Intrinsics.b(...)` inside a null branch has to guess what it does. Other files in the same change do the same work through a class named `j` from the same package, so one concept is spelled several ways across the code.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. Two-argument `a(value, message)` becomes `checkExpressionValueIsNotNull`. The one-argument `b(message)` inside the null branches becomes `throwUninitializedPropertyAccessException`. I have to map by call shape, not by letter. In `IndexActivity`, a two-argument `b(str, message)` on a method parameter corresponds to `checkParameterIsNotNull`, so a blind rename of `b` everywhere would be wrong. In this file every `b` call takes a single message and sits in a null branch, so the uninitialized-property mapping fits. I prefer this over keeping the helper and only renaming its methods. The standard runtime class is already on the classpath and is what readers expect.

Every argument must stay exactly as it is. That includes the `STRING_DATA` lookups through `a.b.a_2` and the XOR'd keys. Only the receiver and method name change. The message string is still computed before the call, so evaluation order and side effects stay the same. I leave the string table alone entirely. Control flow stays the same too. When the adapter is not null, `adapterListView.setAdapter(adapter)` still follows the `adapter == null` branch, just as before. The `a.Lazy` import is untouched.

Beyond this file, `MyFollowActivity`, `TopicHotListActivity` and `IndexActivity` need the same treatment. Where the old calls cast their argument to `Object`, the cast can go, since the standard method takes `Object` anyway. I still need to search for any remaining users of `a.d.b.Intrinsics` and `a.d.b.j` before deciding whether those classes can be dropped. I also need to confirm that the Kotlin runtime version in the build still provides these method names.

A test should pin down that behaviour is the same. With a mocked pull view and activity, the non-null path should build the list view, set the adapter and register the item click listener without throwing. When the adapter field is left uninitialized before a response is handled, an exception should still be thrown, now from the standard runtime. A null `attentionlist.list` should still fail in the expression check rather than later in `addAll`.